The Room callables in the database layer call the Room, SQLite and Kotlin APIs through single-letter or cryptic names such as f.d(), h(), G5, X1, e(), Q(), k() and Y0.a. That makes it hard to check bind order, transaction boundaries and return values. Readers want the descriptive public API names, with behaviour left exactly as it is.

Right now UserDataPruner.call builds "DELETE FROM UserDataManageModel WHERE connectionId NOT IN (" with f.d() and f.a(builder, ids.size()). It compiles the SQL through database.h and binds each id with G5, starting at index 1. Then it opens a transaction with e(), runs X1(), marks success with Q(), closes with k() in finally, and returns Y0.a. Nothing in that flow is broken. The problem is that every call is opaque, so the existing comment about placeholder count versus bind loop can't be verified by reading. I'll map each call to its real name: StringUtil.newStringBuilder and appendPlaceholders, compileStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. Adding wrapper helpers would only create a second naming layer, so I'll rename in place.

The same mapping has to be applied consistently across the sibling callables. Those include DeleteSeriesNotInCallable, DeleteByConnectionCallable, ReelIntUpdater, DeleteByUidCallable, ConnectionUidUpdater and DeleteAllRowsCallable, where b()/h() on the adapters become acquire/release, and z6/R4 become bindNull and bindString. Imports and generic types such as Callable<Y0> need updating too. Some existing comments still mention the old names, and those probably need a look. Tests should pin down that the statement is compiled and bound before beginTransaction, that setTransactionSuccessful runs only when executeUpdateDelete returns, and that endTransaction always runs.